The trade-record classes no longer agree on what their methods are called. Several book implementations, the no-op one among them, mark methods as overrides that the shared base class does not declare under those names. Meanwhile the base class declares abstract methods these books do not provide. The code does not build, and the names themselves are vague ("empty reports", "snapshot", "pending count"). I want the base class and every book to use one consistent vocabulary built around account, touch-price and session, so the hierarchy compiles again. The no-op book should keep behaving exactly as it does now.

The no-op book is a stub. Every query returns null or 0, and every lifecycle hook does nothing. Almost every method carries @Override, but many of those names are not in the abstract TradeRecords. The base declares getAllDeals, getDeals(boolean), getOrders(boolean) and getTouchPrices(SymbolQuote). The no-op book instead declares getOrderReports, getEmptyReports, getEmptyOrders and getSymbolOrderList. RestockingOrderStore has the same drift, with getOrderReports and getEmptyReports. The base also declares an abstract resetAll that the no-op book does not implement. So the hierarchy does not line up in either direction, and it cannot compile as it stands.

I could fix this two ways. I could drop the stray @Override annotations and add the base's names as extra methods, or I could bend the subclasses to whatever the base currently says. Neither gives me names that say what the methods do. Instead I am choosing one vocabulary and applying it to the base and every subclass together. Quantity lookups become getAccountTotal/getAccountAmount for account-level totals and getTouchTotal/getTouchAmount for touch-price totals. The boolean-flag collections become getDealsBySession and getOrdersBySession. The touch-price collections become getTouchPricesByType, getTouchPricesByAccount, getTouchPricesBySide and getTouchPricesBySymbol. clear becomes clearOrders and getCompletedOrders becomes getSettledOrders. The package-private hooks become countNewerOrders, resendLastRequest, commitPendingTime and applyOrderBatch. The price-level order lookup ends up as getOrdersBySymbol, beside getOrdersByAccountSide. That name is less descriptive than I would like, but I am matching what the base now declares.

Two base-class members change shape, not just name. onAttach is dropped from the base, so its @Override has to come off in the no-op book and in RestockingOrderStore. The method can stay as a plain empty method for now. resetAll goes away and is replaced by a concrete, empty clearTouchCaches in the base. A book with no touch-price state, like the no-op one, then has nothing to override, which closes the resetAll gap without another stub.

There are some details to watch. The package-private abstract methods may be widened in a subclass; countNewerOrders is public in RestockingOrderStore, which is allowed, but none can narrow. The no-op stubs keep their exact return values, including the null collections, because this is a rename and not a behavior change. RestockingOrderStore's reset must call clearOrders, not a leftover clear. Its field comment on syncedUpdateTime mentions the old sync hook names and needs the new ones. Its filtered lookups for market and limit orders call the side and price-level order collections and must follow the rename too.

The work spreads past this file. AccountOrderReportCache already reads the book's name through getAccount. In the same pass it moves to getRequestCode on the packet data type, and to applyReport and hasLeaves on its order state, so those types' declarations need matching renames. Every caller of the old TradeRecords names across the project still needs a look, especially anything that called getName, clear or the snapshot and pending-count methods. I expect the compiler to find most of them, but reflective or string-based lookups would not show up that way.

A test should first pin down that every TradeRecords subclass compiles and can be instantiated against the new base. For the no-op book, it should check that each query still returns 0 or null and each hook is a harmless no-op, including clearTouchCaches inherited from the base. For RestockingOrderStore, I would assert that reset still puts the sync state back to PENDING and empties syncedUpdateTime and latestUpdateTime through clearOrders. I would also check that getTouchTotal and getTouchAmount still return 0 there.